On the word screen, the "similar words" found in the background can end up under the wrong word. If the user moves to another word, or the screen is rebuilt, before the search finishes, the earlier word's results are added to the layout now on show. Each screen should list only the similar words of the word it displays. The dictionary database should also be closed on every path that opens it.

Today `llScroll` is a static field, so every instance and every pass through the layout code shares one reference to "the" scroll layout. A `SimilarAsync` started for one `WordId` probably appends its findings to that field when it finishes. If another word has been laid out by then, or a new instance has replaced the old one, those rows land under a word they do not belong to. The `SearchActivity` side no longer has this kind of sharing, since its results list is an instance field. Making `llScroll` an instance field ties each layout to its own activity. Within one instance I keep a reference to the running `SimilarAsync` and cancel it before starting a new one. I use `cancel(false)` because the task only has to drop its result, and I probably need to check that `SimilarAsync` adds nothing once it is cancelled.

`dictDb.close()` currently runs only inside the branch that starts the similar search. I move it after that block so the other path closes the database too. A test should show a quick change of word listing only that word's similar words, with none carried over from the earlier one.